Picking a recorded video on the disclosure publishing screen can leak resources and crash. The media cursor is only closed when it returns a row. The thumbnail stream is never closed. A null thumbnail bitmap throws an exception. Selecting a video should always release the cursor and the file stream, and should not crash when no thumbnail can be produced.

In the activity-result branch for a recorded video, the code reads the id and the DATA path from a cursor, then fetches a MICRO_KIND thumbnail. It calls cursor.close() only inside the block that runs when a row was found, so an empty or unmatched cursor is never closed. I move the close after that block and guard it with a null check so every path releases the cursor. In the method that writes the thumbnail to videoImg.jpg in the cache directory, a FileOutputStream is opened, compressed into, and left open. MediaStore.Video.Thumbnails.getThumbnail can return null, and bitmap.compress would then throw a NullPointerException.

I wrap the compress in a try/finally that flushes and then closes the stream, and I skip compress when the bitmap is null. Because flush and close throw IOException, I widen the catch from FileNotFoundException to IOException, which needs a new import. I keep the explicit try/finally rather than try-with-resources, probably because the minimum API level may not allow it. Note that mVideoImgPath is still set even for a null bitmap, so it points to an empty file. A test should cover a null thumbnail causing no crash, and the cursor being closed when it has no rows.